Several in-app info pages, including the distribution notes on the order details screen, still open in the older web view screen from the prepare package. All of these links should open in the same, newer web view screen as the rest of the app, so users get one consistent in-app page viewer.

In OrderDetailsActivity, the tv_distribution click builds an Intent for WebviewActivity from the prepare package and passes the page address as the "url" extra. The same pattern is repeated in ten other screens and adapters: help, rules, task details and plan details. All of them go to that old activity. The wanted behaviour is for all of them to use ImpactWebviewActivity in the impact package. The cleanest way is to change each call site's target class and import. I keep the existing "url" extra and the addresses as they are. Rewriting the old activity in place, or adding a shared helper, would be a bigger change than this needs.

I still need to confirm three things. ImpactWebviewActivity must read the same "url" extra key. It must be declared in the manifest. It must handle the plain http addresses that a few adapters pass. I also want to check whether anything else still references prepare.WebviewActivity before deciding whether it can go. A test should check that tapping the distribution entry starts ImpactWebviewActivity with the expected url extra.